The preview and singleton lambdas in CgpsComposableSingletons still call show-prefixed helpers with the old onAccept/onDetailsClick parameters. The CGPS fragment's composables now use different names and parameters, so these callers break. They need to match again so the module compiles and the previews render.

CgpsComposableSingletons holds lambdas for the item separator, the section header, the screen preview and the buttons preview. They call showItemSpacer, showBadgeNotAvailable, showScreenContent and showCgpsCardAcceptation, passing onAccept and onDetailsClick. In the fragment, the composables are badgeNotAvailable and cgpsCardAcceptation, taking onCheckClick and onAcceptClick. Both are now internal rather than private, so this object can call them directly. The screen entry point also takes onAcceptClick and onCheckClick. I'm renaming each call to match and switching to the new parameter names. I probably won't add show-prefixed wrappers, because they would keep two names alive for the same composables.

itemSpacer and screenContent should follow the same pattern, but I still need to check their signatures and visibility in the fragment file. The buttons preview passes onCheckClick before onAcceptClick, which matches the declared order. The sample list logic stays as it is: indexes divisible by 3 are unavailable, and a Hidden entry comes last. A compile check plus rendering both previews is enough to confirm the fix.